In CustomSetListActivity, the private boolean flag that records whether the custom command request succeeded is named REQUESTIOK. That name reads like a constant and has an unclear spelling. It should follow ordinary field naming, so readers don't mistake it for a static final value and can see what it means.

The activity keeps a mutable instance field, REQUESTIOK, which starts out false. It is set to true in the result handler once the CustomCmdResult yields a non-null currentByteList. The item click listener checks it to decide whether to open CustomSetDetailActivity. Since the value changes at runtime, an all-caps name is misleading, and the stray "I" makes its meaning unclear. I'm renaming it to requestOk, a camelCase name that says what it tracks.

It is private, so only this class needs updating: the declaration, the check in the click handler, and the assignment in the result callback. Behaviour does not change. The default stays false, and the flag still turns true only when currentByteList is non-null. No test needs to change. A quick check that taps before and after a successful response behave as before is enough.